Every Robolectric test class here repeats the same setup: native graphics mode and a reset to a fresh install after each test. Any new class that forgets either can leak state or render differently. Both should apply to all tests without per-class boilerplate.

Right now LogOutTest, AuthenticationTest, SlideTest, AddressRegistrationTest and SplashTest each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and an `@After fun leaveAFreshInstall() = freshInstall()`. The copies are identical, so they belong in one place. I also want to remove the matching `After` and `GraphicsMode` imports.

The catch is that deleting these only works if both behaviours still apply to every test from somewhere shared. Native graphics can probably be set once for the whole test source set in Robolectric's configuration. The `freshInstall()` reset needs some hook that runs after every test. I still need to check how that hook is registered and that it covers every runner class, ConfigureRideTest included.

I'm keeping `freshInstall()` itself unchanged. While I'm in ConfigureRideTest, I'll pull the repeated pay-and-check-balance steps and the dialog-text check into shared helpers.

A useful test runs two classes in sequence, for example LogOutTest and then AuthenticationTest. It should confirm that `storedAccount()` is null at the start of the second. That shows the reset still happens even though no class declares it.